In the Webservice class, a few places take a value through a throwaway local variable just to pass it on once. The auth-token header setup builds a `tmp` string and then an `xAuthToken` variable. The login path declares `tokenTask` as null and assigns it on the next line. Both Facebook URL builders keep a `tmpUrl`. These names say nothing and make the code harder to read. I want these spots written more directly, with no change at all to the headers, the login flow or the URLs produced.

Right now the header code builds the token text into `tmp`, hashes it into `xAuthToken` with `hashAuthToken`, and puts that under "X-Auth-Token". The login code declares `HttpRequestTask tokenTask = null;` and then assigns the result of `Webservice.createLoginTask` on the next line. The two Facebook paths read `json.getString("facebook")` into `tmpUrl` and pass it with `accessToken` to `buildFacebookUrl`. None of these locals is used again, so they are only noise.

I'll inline each one. The token text goes straight into `hashAuthToken` inside the `headers.put` call. The order of concatenation has to match exactly, because the nearby comment promises the `"--k--c--" + X-Date + "--"` shape, and `formatDate(now)` still uses the same `now` as X-Date. `tokenTask` gets its value where it is declared. I could instead keep the locals and just rename them, but a one-time pass-through doesn't need a name. For `tokenTask`, I should check that the anonymous `HttpCallback` doesn't refer to `tokenTask` before it is assigned. If it did, the code wouldn't compile either way, so probably nothing changes there.

The JSON calls stay inside their try blocks, so a missing "facebook" member still throws `JSONException` and leaves `url` null. Nothing outside this file needs to change. Tests should check that the X-Auth-Token value for fixed appKey, clientId and time is the same as before, and that both Facebook builders return the same URL for valid input and null for malformed JSON.